Components inside a casino category (ComponentRow) should list their games in the same nested list as the other game rows. Today the row factory has no renderer for the component layouts, so these games do not render. They should look and behave like casino game rows, tap handling included.

MainRowFactory picks a renderer by layoutId. row_casino_instructor and row_casino_recently_played both map to CasinoGameRenderer, and they get the same imageLoader, bus, compositeDisposable and onClickEvent. row_component and row_component_horizontal have no branch, so a ComponentRow that uses either layout probably falls through to whatever the default case is. It most likely does not draw the games. Both component layouts show the same game content in a nested list. The simplest fix is to route both of them to CasinoGameRenderer, using the same arguments the other game rows get. A separate renderer would only repeat CasinoGameRenderer.

One branch can cover both the vertical and horizontal variants. That only works if CasinoGameRenderer draws items using the layoutId it is given and does not assume a fixed layout, so I still need to check that. I also need to confirm the ComponentRow model and both XML layouts provide the views the renderer binds. A test should check that MainRowFactory returns a CasinoGameRenderer for each component layout id, with the matching layoutId. It should also check that clicking a game in a component row sends onClickEvent.